Two collage editors fall short of the others. In the collage editor that uses a frame or shape, the Random action does nothing. In the grid collage, the same action gives a random pattern to the lines between the parts, and users expect this editor to do the same. In the layered collage, the extra photos are drawn as layers on top of the main one, but dragging them does nothing, so they stay where they first land. Random should apply a line pattern in the shape collage, and the layers should follow the user's finger. The tests should cover both behaviours.

Today the shape collage helper does not override randomize, so pressing action_random changes nothing. The grid collage already picks a random pattern for its dividing lines, and I want the shape collage to do the same. I'll have it pick a random index below HelperUtils.PATTERN_COUNT and call collageView.applyOperation with that index offset by 0x01000000, which is probably the range the pattern operations use. I'm not writing a separate pattern path for this editor, because I want its result to match the grid collage's. In the test, after the border-width slider check, I click action_random, let the surface draw, and check by reflection that the collageView's baseOverlay holds exactly one operation.

In the layered collage, CollageEditorBaseHelper adds each extra photo's overlay to its overlays list, and that list is what gets drawn. The overlays never go into overlayManager, and that is probably the object that routes touches to overlays, so drags have nothing to act on. The fix is to register each overlay with overlayManager right after adding it to the list. I still need to check that the manager doesn't draw overlays a second time.

The test helper touch currently sends only DOWN and UP. A drag handler probably moves an overlay on MOVE, so a real drag needs a MOVE at the end point between those two events. Other tests also use touch, so I'll confirm a MOVE doesn't change what they assert. For the layered test I take the top part, which is overlay 1. I keep the check that its width is 40. Then I drag from (20,15) to (30,15) and expect getTranslateX to be 10. I'm renaming the test so its name says the layers move.